The compose-message screen loads its preview and full-size images through Glide. It does this with unclear short type names and by writing single-letter fields on the request object by hand, such as the model, a loaded flag and the listener list. Nobody can read or safely change this code, and it breaks whenever the library's internals shift. The screen should load both images through Glide's normal public API and behave exactly as it does today: the same error toast, the same preview-then-original switch and the same progress handling. Other screens are being moved the same way.

Today, onCreate builds a request manager with `f.c.a.b.c(this).c(this)`, which is typed as `i_2`. For each URI it asks that manager for an `h_2` via `i()`. It then sets the model by assigning field `F`, sets `I = true`, and replaces the listener list by nulling `G` and building a fresh `ArrayList` holding one `d_2` listener. Finally it calls `C(previewImageView)` or `C(imageView)`. The listener methods are `a` (failure) and `b` (resource ready), and they take `f.c.a.q.h.h_2` and `f.c.a.m.a` parameters. It works, but the names are unclear, and writing into the request's fields skips whatever the builder methods would normally do. Both problems make the code fragile.

From how it is used, `i_2` is probably Glide's `RequestManager` and `h_2` a `RequestBuilder<Drawable>`. The `F`/`I` pair is the model and its "model set" flag, `G` is the listener list, and `C` is `into`. `d_2` is `RequestListener` with `onLoadFailed`/`onResourceReady`, and the two odd parameter types are `Target` and `DataSource`. So I plan to use `Glide.with(this)`, then `requestManager.load(uri)`, which returns a `RequestBuilder<Drawable>`, then `listener(...)` and `into(...)`. The other screens being converted use the same mapping, with `Glide.with`, `RequestBuilder`, `apply` and `into`, so this file will look consistent with them.

I could have kept the manual field writes and only swapped the type names. That would still depend on private layout, though. `load()` sets the model and the flag together, and `listener()` already clears any earlier listeners before adding the new one. That matches the "Replace any earlier listeners with this one" comment exactly, so the comment can stay as it is. I use `listener` rather than `addListener`, because `addListener` would append to earlier listeners instead of replacing them. I will keep `RequestListener` raw, as the current anonymous classes take `Object resource`. Typing it as `RequestListener<Drawable>` would need signature changes that I don't need here.

The behaviour inside the listeners has to stay exactly the same. On failure, both log with Timber, show the `g_2` error toast built from `R.string.error_unknown`, and return true so Glide sets no error drawable. On success, the preview is shown only while `imageView` is still `INVISIBLE`, so a late preview does not cover the original. The original always hides `previewImageView`, whether or not the preview has finished. A null `previewImageUri` or `imageUri` still skips that load entirely, and `progressBar.show()` still runs first. I am only renaming methods here, not touching their bodies.

Imports also need a look. I add `Glide`, `RequestManager`, `RequestBuilder`, `RequestListener`, `DataSource` and `Target`. `Drawable` is probably already imported, but I should confirm that. `ArrayList` may no longer be used in this file, and the `f.c.a` imports go away. The ViewBinding class for this activity is being switched to butterknife's `Utils`/`DebouncingOnClickListener` at the same time. Other Glide call sites in other fragments are being converted too, so the project must resolve the public `com.bumptech.glide` classes.

For tests, an instrumented test should pin down four behaviours. A preview that arrives after the original must not make the preview visible over it. An arriving original must hide the preview. A failed load must show the error toast and leave no error drawable on the view. A missing extra must simply skip that request. It is also worth checking that each request ends up with only one listener.